Each time the unread messages list is shown again, for example after a pull to refresh, another swipe handler gets attached to it. One swipe then marks a message read more than once and sends duplicate "message_read" broadcasts. A swipe should mark a message read exactly once, however often the list refreshes.

Today, the unread branch of the fragment builds a fresh ItemTouchHelper from simpleItemTouchCallback every time it runs and attaches it to binding.messageList. The list view stays the same across refreshes, so every pass stacks one more helper on it. A single swipe then reaches several helpers, and each one fires the callback, which marks the item read and broadcasts the unread count again. The fix is one ItemTouchHelper per fragment, held in a field. Attaching a helper to the RecyclerView it is already attached to does nothing, so calling attach on each pass is harmless. I don't need a guard flag or a detach step. The field has to be declared after simpleItemTouchCallback, because Java field initializers run in order and the callback must already exist when the helper is built.

Read lists should stay as they are, since they never attach a helper. The test should load the new tab, pull to refresh several times, then swipe one message. It should check that the swipe produces exactly one mark-read and one "message_read" broadcast with the right count, not one per refresh.